In the incinerator goal's explosion step, the loop that scatters Tubian fire uses a position variable named `blockPos`. That name probably collides with, or is easily confused with, another position in the same method. The loop needs a distinct name, with the fire placement left exactly as it is.

After the explosion, the goal loops over every position from `getExplosionTargets()`. For about one in three of them (`random.nextInt(3) == 0`), it places `TUBIANFIRE`'s default state if the position is air and the block below has a sturdy face. The loop variable is called `blockPos`. That matches the common Java name for a `BlockPos` local, so it is easy to mix up with any other position in the surrounding method, and it may clash with one. I still need to check whether an earlier local of that name is in scope.

The fix is a rename only. I am calling the variable `blockpos2` and updating its four uses: the air check, the two `m_7495_()` calls that look at the block below, and the `m_46597_` placement. I am not changing the odds, the conditions or the block state. A useful test checks that fire still appears only on air above a solid-faced block, at about the same rate as before.